The report form plugins that register F7 and filter listeners wrap every `getControl` lookup in an explicit cast, such as `(BasedataEdit)` or `(FilterGrid)`, even though the assignment target already fixes the type. This affects the summary query report's listener registration and its filter-condition handling, and other report plugins do the same. The casts add noise and trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly, with no unneeded casts, and that listener registration, F7 selection and filter handling behave exactly as they do now.

Right now `registerListener` looks up the analysis model, business rule, rule step, measure, org, period and account fields, casts each to `BasedataEdit`, and attaches the plugin as a before-F7-select listener. It does the same with a `FilterGrid` cast for "filtergridap". `processFilterCondition` and `resetFilterCondition` each fetch "filtergridap" again through the same kind of cast. The cast is redundant only if `getControl` returns a type inferred from the assignment target, which is probably the case here. Removing it is a readability cleanup and does not fix a defect.

I am dropping the casts and assigning the result of `getControl` directly to the typed local. The method calls that follow, such as `addBeforeF7SelectListener` and `filterGrid.SetValue(new FilterCondition())`, stay the same. Another option is to keep the casts and suppress the warnings, but that keeps the noise and hides the signal. Adding a typed helper per control would be more code than the problem needs. Letting inference do the work is the least invasive approach. The same cleanup applies in the income report plugin, which goes through `getView().getControl`, and in the cost-volume-profit board plugin for its `FieldEdit`. That keeps the report plugins consistent.

The main edge case is a key that maps to a control of a different type. With an inferred generic return, the mismatch still fails at runtime with a ClassCastException where the value is assigned, just as the explicit cast did. The failure mode and the null-handling paths do not change. For example, `resetFilterCondition` still clears the grid when the model id is null or 0. The model-id branching in `processFilterCondition` is untouched. I still need to confirm that `getControl` on both the plugin and the view is declared generically. If it were not, these assignments would fail to compile, and the build would show that immediately.

Since behavior should not change, the main check is a clean compile with no new warnings. A test should confirm that every listed F7 field still has the plugin registered as its before-select listener. It should also confirm that the filter grid is found and reset to an empty `FilterCondition` when no analysis model is selected.